In the Permissions class, both permission-request methods name their local Intent `mementoIntent`. The name is misleading: the intent only carries the requested permissions to PermissionActivity and has nothing to do with a memento. The name should plainly say what the variable is, with no change in behaviour.

Each of the two request methods does the same thing. It stores the callback in PermissionActivity.Callback, builds an Intent from the application context targeting PermissionActivity, and puts the permissions array under EXTRA_PERMISSION. In the single-permission method, that array is a one-element array wrapping the argument. It then starts the activity from UnityPlayer.currentActivity. The local is called `mementoIntent`, which suggests saved state or an undo pattern that does not exist here. The right fix is to rename it to `intent` in both methods. I considered pulling the duplicated build-and-start sequence into a shared helper. I'm keeping this to a rename so the behaviour stays clearly identical.

The rename touches only locals, so there is nothing to update elsewhere. The extra key, the callback assignment and the way each method starts the activity are all unchanged, including the existing comment about the application context versus the current Unity activity. The comment about a second request replacing the first callback also still holds. No new test is needed. Existing checks that PermissionActivity receives the permissions under EXTRA_PERMISSION should keep passing unchanged.